Saving the home screen customization turns a missing or unrecognised result from the core client into the same null that a genuine failure gives. It only reports this quietly, so broken results are easy to miss. Such cases should fail loudly instead.

Today `saveHomeScreenCustomize` switches on the result of `coreClient.invoke`. A `CoreResult.Failure` gives null, and a `CoreResult.Success` gives the content when it casts to `OpAppResponse.MobileHomeScreenCustomizeSave`. A null result, or any other result type, calls `ErrorReporter.reportUnexpectedCase()` and also gives null. Callers therefore cannot tell a broken contract with the core client apart from an ordinary failure. I want those two branches to throw `NoWhenBranchMatchedException`, matching what an exhaustive `when` would do. I am making the same switch in the recovery key checker, validator and deleter so the handling stays consistent. I keep the `null.also { … }` shape for the smallest edit, even though the throw makes the `also` wrapper pointless.

Failure still maps to null. A Success whose content is of another type still maps to null through the `as?` cast, and I leave that as is. The callers of this suspend function can now get an exception where they used to get null, so it needs checking whether any of them expect never to see one. A test should pin down four things: a null result throws, an unknown result type throws, Failure returns null, and a matching Success returns its content.